When a payload is sent through a Parcel, its athenaSmartAction value is lost, so the receiving side always gets it empty. It should survive being parcelled and unparcelled like gogoMessage, link and viaName do, so the smart action reaches whoever handles the payload.

BasePayload's parcel constructor reads gogoMessage, link and viaName in that order, and writeToParcel writes the same three fields. athenaSmartAction is a field of the class, but neither side handles it, so after a round trip through a Parcel it is null. I write it right after viaName in writeToParcel and read it in the same position in the constructor. I also update the doc comment, because subclasses rely on the stated order when they read their own fields after calling super. Putting the new field at the end of the base block keeps the read and write order matched. Subclasses probably need no change, provided they call super first in both methods; I still need to check each one.

A null value needs no special handling, since writeString and readString carry null through unchanged. A test should parcel a subclass instance with every base field set, including athenaSmartAction, plus one subclass field, then unparcel it and check that all values match. A second case should leave athenaSmartAction null and check it comes back null.